The socket control screen's test checks that the socket switches on and that a tap sends nothing once the socket goes offline. It says nothing about the offline cover. Nothing fails if the cover shows while the device is online, or if its 重新连接 button stops closing the screen. I want the test to pin down both behaviours so a regression in either is caught.

The test opens the socket screen through ControlScreens.open with onOffStatus set to "false". It clicks on_off_iv and checks the attribute turns "true". It then takes the device offline, clicks again, and expects the "设备离线，不可操作" toast with the attribute still "true". The offline cover, the offline_btn_rl view, is never checked. A cover that appears while the device is online, or a reconnect button that does nothing, would pass unnoticed. No production code changes with this, so the activity probably already hides the cover when online and finishes when the button is pressed. This work adds assertions only, and it should be checked that the real behaviour matches them.

Right after opening, while the socket is online, I assert that host.view("offline_btn_rl").isShown() is false. I use isShown instead of a visibility flag because it also catches a hidden parent. At the end, with the device offline, I save host.current() before clicking, since the current activity changes once the screen closes. I then click offline_btn_rl, call host.step(), and assert that the saved activity isDestroyed(). This checks that the screen actually goes away, not just that a click is accepted. I also update the class comment to mention that the offline cover's 重新连接 leaves the screen, and I add the assertFalse and assertTrue imports.